After the floating menu window is detached and attached again, the hide and fade behaviour misbehaves. A stale timer keeps running, and pending hide or fade messages can still fire against a view that is gone. Re-attaching should start clean, and detaching should cancel every pending hide and fade.

Right now initTimerAndHandler just assigns a new Timer and a new Handler(this). If a timer already exists from an earlier attach, it is dropped without being cancelled. Its thread and any scheduled tasks live on and can still post to the handler. I cancel the existing timer before making the new one, so each attach starts with a single timer. In detach, the code only removes message code 0, and only when hasMessages(0) is true. But the hide and fade paths probably post distinct codes, so those messages survive the detach. They can then act after windowManager.removeView(rootView).

I'm naming the message codes as MSG_HIDE and MSG_FADE. Those constants, and the places that send them, probably need to be defined or updated elsewhere in the class. detach will remove both codes unconditionally, which is fine because removeMessages on an absent code does nothing. I'm not using removeCallbacksAndMessages(null), so the scope stays explicit. A test should check that after detach neither message is pending, and that a repeated attach leaves only one live timer.